The couple list rows and the couple certificate dialog read the head-wear and medal animation URL as a plain property. The head-wear and medal info objects no longer expose it that way, so these screens stop building. Both screens need to read the URL through whatever the models now offer, and nothing visible should change. A non-empty URL still plays the SVGA animation. An empty or missing URL still clears the slot and shows the static picture, and the default heart appears when there is no medal.

In CoupleListAdapter the owner's and partner's head-wear slots, and the medal, all follow one pattern. The code takes `cpHeadWearVO.decryptVggUrl` or `cpMedalInfoVO.decryptVggUrl`, keeps it only if it is non-empty, and passes it to `SvgaLoader2.loadSvga` or `loadSvgaMedal`. Otherwise the `?: run` branch clears the SVGA with null and falls back to the static image. CoupleCertificateDialog does the same inside `run` blocks with `isNullOrEmpty()`. The model objects now probably provide the animation URL as a function, `getDecryptVggUrl()`, rather than a Kotlin property. Property syntax does not resolve against a Kotlin function named like a getter, so every access site has to call it explicitly.

The smallest correct fix is to swap each property read for the call and leave the control flow alone. Inside the `let` blocks I could pass `it` instead of calling the getter a second time, and that would avoid recomputing the value. I am keeping the existing shape instead, so the adapter stays in step with the dialog, which also calls the getter twice. If the getter turns out to be expensive, probably because it decodes on each call, I can revisit that. The `?.takeIf { it.isNotEmpty() }` chain still treats null and empty alike, and the static fallback paths that use `picUrl` and `url` are untouched. In the dialog the `stopSVGA` import is also dropped, and I need to check that `onDestroyView` still stops the animations some other way.

I also need to search for any other readers of `decryptVggUrl` on these VO types and convert them. A test should cover each slot. With a non-empty URL, the SVGA loader receives exactly that string. With a null or empty URL, the loader gets null and the static image is loaded. With no medal info, the default heart resource appears.